The server reachability check accepts any host name in an HTTPS certificate, so it can report the app as online when the certificate does not match the configured server. Real requests would reject that case. It also never releases the connection it opens, on success or on failure. The check should apply the platform's normal host name verification and always close its connection.

Today `checkServerConnection` builds a URL from the protocol, IP and port resources and opens an `HttpURLConnection`, or an `HttpsURLConnection` for https. When it is HTTPS, it probably installs the class-level `hostnameVerifier`, which is currently a `TrustAllHostnameVerifier`. That means the probe's result can disagree with what ordinary HTTPS traffic would do. The simplest fix is to initialise that static field from `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the field and the place where it is applied untouched, and avoids writing a custom verifier. Whether `TrustAllHostnameVerifier` is still used anywhere else needs a look before anyone deletes it.

The second problem is that the connection is a local inside the try block and is never disconnected. An exception path leaks it, and so does the normal path. I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally block when it is non-null. A malformed URL throws before assignment, hence the null guard. `setOnline(connected)` still runs after the try in both outcomes. A test should check that an HTTPS server whose certificate name mismatches ends with online set to false, that a matching server gives true, and that disconnect happens even when the request throws.